The dashboard search bar's shared composable lambdas use unclear placeholder types where standard Compose types belong. The row scope passed to the label and "clear all" bodies, the empty modifier handed to the icon sizers, the icon values and the label text style all carry names that say nothing. Other composable singleton files are moving to the real Compose types. This file should do the same, so readers and tools can see what each value is. Nothing the search bar draws or does should change: same labels, icons, sizes, colours and skip behaviour.

Today this file declares the content-lambda parameter of searchLabel, searchLabelStyled and clearAllText, and of their private bodies, as gn5. It passes k54.c as the starting modifier to r56.o for the 18, 16 and 20 sized icons. It holds icons in zu2 locals and types the label styles as ys6. Each body calls callback.getClass(), so a null scope throws before any composing. It then checks the change mask (bits 0 and 4, where 16 means skip) and either composes or skips the group. That logic is fine. The problem is only that the types hide what these values are.

From how they are used, the meanings are fairly clear. The lambda receiver for a button's label slot is a RowScope. The value passed as the first argument of a size call is the empty Modifier, so Modifier.Companion. The result of hj2.i() and the cached fz3.a_2 are vector icons passed to tt2.b, so ImageVector. What ys6.b builds from a typography entry, together with a size from getTdp, is a TextStyle. The sibling singleton files (Lidarr add sheet, bottom tab bar, Go Pro view) are making the same swap: RowScope, Modifier.Companion, ImageVector and TextStyle in place of their own unclear names. I want this file to line up with them.

I could leave the declarations alone and only add comments, but that keeps the types wrong for the compiler and for anyone following a call. I could also rename gn5, zu2 and the others project-wide. That is a much bigger, riskier step and does not match what the neighbouring files do. Using the real androidx types at the use sites is narrow and consistent. I keep calling ys6.b, r56.o, tt2.b, hj2.i and lt0.c as they are, so the ys6 import has to stay even though ys6 no longer names a type here. The gn5, k54 and zu2 imports go away.

What has to hold elsewhere: the signatures I call must line up with the new types. tt2.b needs to accept an ImageVector and a Modifier. r56.o needs to take Modifier and return one. hj2.i() needs to return ImageVector, fz3.a_2 needs to be declared as ImageVector, and ys6.b needs to return TextStyle. Those declarations live outside this file and probably move in the same sweep, but I still need to check each one before this compiles. Callers that pass a scope into searchLabel or clearAllText also have to supply a RowScope. If the lambda adapters still type it as gn5, they need the same update.

Edge cases are few because the behaviour should not move. The null-scope throw still comes from callback.getClass(). The skip masks and the constants 3504, 432 and 0/8 are untouched. The lazy build of the put-in-search-box icon still checks fz3.a_2 for null and fills it once. The one real risk is that k54.c was not actually the empty modifier. If it was not, icon sizing would differ, so I should confirm that k54.c and Modifier.Companion are the same object before relying on it.

For verification, the file compiling against the real types is the main check. Beyond that, a compose UI test of the search bar should pin down that the "Remove from history", "Remove chip" and "Put in search box" icons keep their 18, 16 and 20 sizes and content descriptions. It should also check that the plain and styled search labels still render with the same text style.